The per-player chat handler map in ChatClass is a plain HashMap. It is read from the async chat event thread, and handlers are probably registered or removed from other threads. This can corrupt the map, or let a player's handler vanish between the check and the call, which throws a NullPointerException. Chat prompts should work reliably under concurrent access.

AsyncPlayerChatEvent fires off the main server thread, so onPlayerChat reads datachecknext concurrently with whatever code adds handlers. That code is probably on the main thread, but I still need to check the add and remove paths. A HashMap gives no guarantees under that access. The current handler also calls containsKey and then get. If another thread removes the entry in between, get returns null and run throws. I'll switch the field to a ConcurrentHashMap and do a single get, then null-check it. That closes the window, and the handler I run is the one I saw. Wrapping everything in synchronized or hopping to the main thread would also work. The second would delay the chat cancel decision, which must happen synchronously in the event, so a concurrent map is the simpler fit.

ConcurrentHashMap rejects null keys and values. I need to confirm no caller ever stores a null OnChat. The removal logic driven by opce's remove flag should stay keyed on the same player. A test should register a handler, remove it concurrently while chat events fire, and assert that no exception occurs. It should also check that a cancelled message stays hidden and that the entry persists until remove is set.